The GAM rewarded-interstitial adapter no longer matches the names used by the shared fullscreen ad base class and the common helpers (ad network params, reflection lookup, class availability check, activity tracker). Other adapters such as AdColony, AdMob and AppLovin are already being moved to the new vocabulary, so this one needs to follow or the module will not build. Behaviour should stay exactly the same: config is loaded first, the ad is attached, the WebView reaches the blocking component, pollers start on display, and the ad pauses on destroy.

Right now the adapter reads its event bus, coroutine scope, ad view and mediator extra data from `adNetworkParams` as plain properties. In `init` it calls `loadAd`, and `bindAd` stores the `GamRewardedAd` in `metaDataBridge`. `onAdLoaded` looks up the WebView through `ReflectionUtils.findInstance` and hands it to `adBlocker.onWebViewReady`. `onAdDisplayed` guards the pollers with `ClassUtils.classExists` and passes `ActivityTracker.currentActivity()`. `onAdDestroyed` reloads config and pauses `metaDataBridge`.

The need comes from outside this file. The base class and helpers are being renamed together. Params are read through getters, the attach step is `attachAd`, the bound object is `adAdapter` and the blocker is `scanner`. Reflection lookup becomes `findObject`, the class check becomes `isClassAvailable`, and the tracker exposes `getCurrentActivity()`. The AdColony, AdMob and AppLovin adapters are being moved to these same names. If this adapter keeps the old ones it simply stops compiling.

I could add aliases or keep deprecated forwards on the base class so this file stays as it is. I would rather not leave two names for one concept across the adapters. The point of the rename is a single vocabulary, and aliases tend to stick around. So I update every call site here directly.

Nothing about ordering or nullability should move. `loadConfig()` still runs before `attachAd`, because `bindAd` reads `config`. The `md` from `config?.webViewConfig?.getActualMd(...)` can still be null and is still passed on as is. `onAdDisplayed` still returns early when `config` or its activity poller config is missing. `onAdDestroyed` still reloads config before calling `pause()`. In `onAdDisplayed`, `params.coroutineScope` and `features.eventBus` are accesses on other objects, not on `adNetworkParams`. They are not part of this rename, so I leave them alone. Other files change too, so I need to check that nothing else in the project still refers to `metaDataBridge`, `adBlocker`, `findInstance` or `classExists` on the shared types.

Tests should check that behaviour is preserved rather than the names themselves:
- Constructing the adapter loads config and then binds a `GamRewardedAd`.
- `onAdLoaded` with a view that holds a WebView delivers it to the scanner's `onWebViewReady`.
- `onAdDisplayed` starts pollers only when the GAM `AdActivity` class is available, and only when config is present.
- `onAdDestroyed` pauses the bound ad.

A compile check across all the adapters is the main guard that nothing was missed.